The sign-in test in PresentationPart2RulesTest checks a successful authentication and a rejected one (401), but never checks what the client reports when the backend's userAuthentication handler answers with no content at all. That path should be covered, and the expected failure should be pinned down, so a regression in how empty answers are surfaced gets caught.

The test already drives the sign-in manager against the local backend. It sends a correct request, then a wrong password, waits with LocalBackendRule.idleUntil until the answers list grows, and asserts "1 Anne Martin 74000" and "failed 401". After that it requests animations for SEMNOZ and reads the next answer, currently at index 2. The gap is the case where the server handler returns nothing. I add it by rebinding the handler on the running backend with backend.get().motwin("userAuthentication", content -> null), so it returns null, and then resending valid credentials. That seems simpler than a separate test, because the listener and the answers list are already set up.

With valid credentials, the only thing that can cause a failure is the empty answer. I expect the listener to report "failed 100", and the assertion on the full list will fix that code. The extra answer moves the animations check along by one, so its wait becomes size 4 and its read becomes index 3. The animations handler is probably bound under a different name, so rebinding userAuthentication should not affect it, but that still needs a look.